In QuoteRealTimeCollector, the polling loop tracks whether to keep going with a boolean named `now`. The name says nothing about what it holds, which makes the loop's stop condition hard to read. It should have a name that states it is true while the market is in its regular session, so the logic can be followed at a glance.

The collector fetches the quote with getQuotesSync and emits a Success, Loading or Error. It delays, then loops while the response is Success and the flag is set. The flag is assigned only in the Success branch, from `result.marketState == "REGULAR"`. Because it is called `now`, the loop condition reads as "Success and now", which hides its meaning. I'll rename it to isMarketOpen, matching the name the realtime quotes flow already uses for the same idea. That keeps the two polling paths consistent. Nothing else changes: the flag still starts false, the delay still runs on the last pass, and any state other than exactly "REGULAR" still stops polling.

This is a pure rename with no behavior change, so no new test is needed beyond the existing ones. If I add any, it should pin down that polling stops after one emission when marketState isn't "REGULAR", and also after an Error.